The test driver that runs the real game window lets tests click around and open the menu, but it gives no way to reach a level's play screen the way a player does. It also cannot tell when a screen transition is still running, and it cannot put a known character on the map. Without this, gameplay rules like shop prices, head and body shots, hostage penalties, win and lose panels, and wave sizes cannot be checked end to end. We want driver support so tests can enter levels, start play, stage characters and shoot them reliably.

The driver already has `click`, which moves the robot to screen coordinates flipped against a 480-pixel height. It also has `waitFor`, `onRender`, `toMenu` and console capture. Nothing in it knows about the play screen, though, so every test would repeat the path from the menu to level select to a box, and then guess at timing. The level select ignores touches while `flaglock` is set. The play screen ignores them while its private `isRunThread` is true. Clicking too early would make tests flaky.

I'll add small helpers. `openLevel` clicks the menu entry and waits until the level select is current and unlocked. It then clicks the box, using `level % 4 * 165 + 145` for x and one of two rows for y, so it only covers the first page of eight. Last, it waits for the SHOP state with `game.level` matching. `busy` reads `isRunThread` by reflection rather than changing the field's visibility in the game. `continuePlay` presses the shop's continue button and waits for PLAY. `putCharacter` replaces the wave on the render thread with one chosen character. It waits for FREE so that its rectangle is settled before a shot.

`clickHead` aims at the centre of `rectB`, a sixth of the width below the top. That should land in the head area, though I still need to confirm the head hitbox in `CharacterV1`. Tests should pin down the shop prices and saved coins, 100 for a head shot and 50 for a body shot, and the hostage penalty with its life loss. They should also cover the LOSE return to the menu, the WIN payout and the wrap after the last level.